The history screen's paging test checks only the "2/3" page label after moving to the next page. The label now updates at once, while the rows for that page arrive later, so the test could pass before the second page's rows show. It should wait for the real rows of page two, not just the label.

After clicking the `android.R.id.message` button, the test in ChatHistoryTest waits until the label reads "2/3" and then clicks on to the last page. As I understand the paging now, the label follows the requested page immediately, and the rows already on screen are delivered again. The rows for the new page come afterwards. So "2/3" alone does not prove page two's content has loaded, and the next click can race with that load. I want the wait to also require that the first row on screen is "msg 100". That note should be the first one on the second page, assuming the stored messages are ordered as in `store`, which I should confirm.

I'll add a small helper, `firstNote`, that reads the first row's "note" column from the chat adapter's cursor. It returns null when the cursor is missing or empty, so the await simply keeps polling. I'll leave the later checks alone, since all but the final first-page check already pair the label with an item count. A short comment will say why the label and the rows are checked separately.